The lock-screen scroll view is hard to read and maintain. It uses names that say nothing: a field called updateTask that actually holds the pattern view, locals like str, l, bool, ret, f1 and f2. Its touch handlers switch on bare numbers (0, 1, 2, 3) instead of motion-event actions, and it passes 4 as the BigDecimal rounding mode. Please make the code self-describing, with meaningful names and named constants, so that future fixes to unlocking and swiping are less error-prone. Behavior must stay exactly the same.

This class handles swiping on the lock screen, the security-question and backup-password entry, and the unlock pattern. Reading it means decoding intent constantly. The field updateTask holds a PatternView. The only use I can see is in the teardown, where its bitmaps are recycled and the field is cleared, so the name is simply wrong. The question setup pulls a string array into str and the unlock position into l. It bumps l from 0 to 1 and indexes with l - 1. The backup-password check also calls its text str.

The touch code is the worst part. Both onInterceptTouchEvent and onTouchEvent switch on ev.getAction() using literal cases. Android defines 0 as ACTION_DOWN, 1 as ACTION_UP, 2 as ACTION_MOVE and 3 as ACTION_CANCEL. I will write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. Those constants compile to the same values, so case order and fall-through stay as they are: UP and CANCEL still share the branch that resets touchState in the intercept path. The returned flag becomes intercept.

In the move branch I will name the slop check distance and compare it directly to touchSlop, dropping the temporary slop copy. The progress computation uses f1 for the screen width, f2 for the scroll ratio and unLockPattern_f2 for the clamped value. I will rename these to screenWidth, progress and clampedProgress. The literal 4 in setScale becomes BigDecimal.ROUND_HALF_UP, which has that same value. The arithmetic stays identical: add scroll X to width, divide by width, round to one decimal half-up, subtract from 2, then clamp to the range 0 to 1.

There is a stray bd.setScale call whose result is discarded. I am keeping it, since this pass is only about naming. Removing it is harmless, but it is a separate decision. I also could have pulled out a clamp helper or switched to the RoundingMode enum overload. I am holding back on both so that every change is a pure rename or literal-to-constant swap, which is easy to check by eye.

The field rename has to reach every reference. In this class that means the declaration and the teardown block. Because the field has package visibility, anything else in the package that touches updateTask would break. I need to search the project for the old name, and probably the pattern view is wired up somewhere that assigns to it. Locals carry no such risk. I will leave the Log.i line alone. It still calls getUnlockPosition() directly instead of using position, and I won't change its output. The edge cases to keep intact are the position of 0 being mapped to 1 before indexing, and the empty-password early return in checkBackupPassword.

Since behavior must not change, tests should pin down the existing behavior. Intercept should return true only when touchState is nonzero after a down, move or up/cancel sequence. A move larger than touchSlop should set touchState to 1. The unlock progress should match the old formula at scroll positions that produce values below 0, between 0 and 1 with half-up rounding, and above 1. The question text for unlock position 0 should equal the text for position 1. A teardown should recycle the pattern view's bitmaps and clear the field.